When a mail carries linked money transfers, the mail view's attachment strip shows only file attachments and leaves the transfers out. A mail whose only links are transfers gets no strip at all. Transfers should appear in the strip after the files, one entry per transfer with its amount, so the reader can see the money they were sent.

At present, once the body is loaded, MailViewFragment passes only the Attach list to showAttachments. That method clears the adapter when that list is empty and otherwise builds a ClickableAttachAdapter from it. refreshHeader also decides whether to show the strip from the attaches alone. The content's getAttachMoney() is never read, so transfers are dropped. I'll build a list of AdapterItem that starts with the attaches and then, if getAttachMoney() is non-null, adds the output of MoneyToViewModelConverter.convert. The adapter gets that combined list, and both the empty check and refreshHeader use it. I keep the raw attaches parameter because the click handlers still work on files by position, and files come first in the list. I still need to check that a tap on a money item cannot index past the end of the attaches.

A test should deliver a mail with no files and two linked money entries, open it, and lay out the strip. It should assert an item count of 2 and, in order, amount labels beginning "1250 " and "300 ". That pins down ordering, the one-entry-per-transfer rule, and the amount formatting.